The predicate-to-key-range logic and several optimizer and cost classes test XQuery comparison operators against bare integers such as 10, 4, 7 or 1. Nobody can tell which operator each number means without looking up the encoding, and a wrong digit would quietly produce wrong index bounds or selectivities. I want every check on a comparison method to say by name which operator it means (equal, greater-than, less-or-equal and so on, general or value form), with behaviour exactly as it is today. Readers and reviewers should be able to check these range and cost decisions directly.

In the predicate visitor, the branch that turns a comparison into index bounds reads `cmpExpr.getComparisonMethod()` and compares it with raw integers. Equality is 10 or 4 and sets `min` and `max` both to the key, inclusive. Greater-than or greater-than-or-equal is 6, 7, 0 or 1. Less-than or less-than-or-equal is 8, 9, 2 or 3. The operand side, `fCallIsLeft`, decides whether a given operator yields a lower or an upper bound. The inclusive flags are set when the code is 7, 1, 9 or 3. The only guide to this encoding is a short comment, and the same numbers recur in the cost formula, the index range scan transformation, the content index scan pattern and the estimator.

The numbers are the problem. The estimator's switch tells me 0, 1, 2, 3 and 4 are the value comparisons GT, GE, LT, LE and EQ. The placement of 6, 7, 8, 9 and 10 next to them in every condition tells me those are the matching general comparisons. The content index pattern treats 11 and 5 as not-equal. None of this can be seen at the point of use, and a typo between 8 and 9 would turn a strict bound inclusive without any error.

I will replace every literal with a named constant on `XTCxqueryComparisonExpr`: `EQ_GENERAL_COMPARISON`, `GT_VALUE_COMPARISON`, `LE_GENERAL_COMPARISON` and the rest. The operator belongs to the comparison expression, so that class should own the names. I still need to check whether these constants already exist there or have to be declared. If I declare them, they must carry exactly the current values: GT, GE, LT, LE, EQ, NE as 0 to 5 in value form and 6 to 11 in general form. I considered an enum, but `getComparisonMethod()` returns an `int` and the estimator switches on it, so `int` constants keep every call site and the switch compiling without touching the accessor. I also considered a helper predicate such as "is lower-bound operator" to collapse the long disjunctions. That would change the structure of several classes at once, and I want this step to be a purely mechanical rename that is easy to verify.

I will keep the grouping in each condition exactly as it is. The lower-bound branch still fires for GT or GE with the function call on the left, or LT or LE with it on the right. The inclusive flags still test both GE and LE forms, because "k <= f" is an inclusive lower bound and "f >= k" is too. The `compareTo` checks against `min` and `max` are left alone, since this change is about naming and not about bound logic. I will also update the comment so it describes the general/value pairing and the GE/LE inclusivity in words instead of listing digits.

The other classes that branch on comparison methods have to change the same way: the cost formula's equality and range selectivity, the many nested cases in `IndexRangeScan`, the equality, not-equal and projection decisions in the content index scan pattern, and the estimator's switch cases. Other places probably still hold raw codes, so I will search the project for `getComparisonMethod()` uses and for any code that constructs comparisons with literal methods.

A test should first pin each constant to its existing integer value, so a later edit cannot shift the encoding. It should then drive the visitor with a few predicates and check the resulting bounds. The comment's examples work well for this: "x > 5" followed by "x >= 7" should give min 7 inclusive, and "x < 9" followed by "x <= 4" should give max 4 inclusive. A reversed-operand case such as "5 < x" should still produce a lower bound, and equality should still give identical inclusive bounds.